The one-key login implementations report a missing-configuration failure with a bare numeric literal, 180L, in several places and across more than one carrier implementation. This is hard to read and easy to get out of sync. The code should refer to a single shared, named status code for "config missing", so every place uses the same value and the intent is obvious.

In CtLoginImpl, the init path checks ctKey, ctSecret and ctApi. If any is empty, it calls listener.onResult with 180L and the thee_login_error_config_miss string, then returns without initializing. The login path does the same thing when not initialized and ctKey is empty: it calls LoginContext.notifyLoginFailed with 180L. CmLoginImpl has the same literal in its own config check. Nothing ties these together, so a typo or a later change in one place would silently change what callers see.

I'll reference a named constant, StatusCode.CONFIG_MISS, from the onekey main package in both spots here and in CmLoginImpl, and add the import. It has to keep the value 180 and a type that onResult and notifyLoginFailed accept, so behaviour stays identical for listeners. Other literal codes in these classes probably deserve the same treatment, but that's a separate sweep. A test should assert that a missing ctKey, ctSecret or ctApi still yields code 180 with the config-miss message, and that the constant equals 180.